The bookmarks news-detail view model no longer compiles: it still extends the old detail base class and overrides the old TTS hook. It should build on the current fragment detail base, like the feed-based related-news detail model does, so reading a bookmarked article aloud keeps working.

This view model extends AbstractNewsDetailViewModel and overrides getItemsForTts() to give the speech player the bookmark's stored news, mapped with toFeedItem and ordered newest first. The base class the detail screens share is now AbstractNewsDetailFragmentViewModel. It calls loadRelatedItems() inside a coroutine and passes the result to ttsPlayerManager.startPlaying together with news.link. So the parent type and the override no longer line up, and nothing calls getItemsForTts. RelatedNewsDetails is moving to the same base and already overrides loadRelatedItems, so I follow that pattern.

I change the import and the superclass. The constructor arguments stay the same. I rename the override and leave its body alone: it keeps fetching by bookmarkId and sorting newest first. The base now expects an AppRepository for metaInfoRepository, and this class already takes that type, so it should fit. A test should check that starting speech passes the bookmark's items, newest first, to the player along with the current link.